Several event handlers in SetPropertiesControllerEncryptionDialogBean copy the incoming ActionEvent or AjaxBehaviorEvent into a one-element array and then read the source and component through that array. It is needless clutter that makes the handlers harder to read and review. The handlers should work with the event parameter directly. Behaviour must not change: the same source, component check and logging as today.

In three handlers, one taking an ActionEvent and two taking an AjaxBehaviorEvent, the code wraps evt in a new single-element array and then calls getSource() and getComponent() on element zero. The array is never passed anywhere or changed after it is filled, so it adds nothing. Each method's null guard on evt only logs a trace message and carries on, so a null event already throws on the first dereference. Reading evt directly keeps that exactly as it is. Guarding for real, with an early return, is a separate behaviour change, so I leave the guards alone. In the first AjaxBehaviorEvent handler, the trace for a null source and the later assignment of source both become calls on evt. The instanceof HtmlSelectOneMenu check on the component and the cast of source stay as they are.

No other code needs to change, since the arrays are local. Removing the declarations in the third method leaves an extra blank line, which is harmless. A test can fire a mocked AjaxBehaviorEvent whose component and source are an HtmlSelectOneMenu and check that the handler still resolves the menu id as before. It can also pass an ActionEvent with a null source and check that the first handler logs the error and returns early.